The house search for orders is launched and matched with the bare number 34626 in two places, and a comment has to explain what it means. Both should refer to one named request code owned by the search screen, so they cannot drift apart.

Right now the search-house button starts the search screen with startActivityForResult using the literal 34626. onActivityResult checks that same literal, together with RESULT_OK, before reading the bundle. Nothing links the two literals except a comment. If someone changes one and misses the other, the result is silently dropped, and a reader cannot tell which screen the number belongs to. I'll point both places at SearchHouseForOrderActivity.SEARCH_HOUSE. Keeping the constant on the launched activity follows the pattern being applied elsewhere, such as BatchSynActivity.SYN_DATA_REQ_CODE and MaterialCategoryActivity.REQUEST_CODE. That is better than a private field in this activity, because the code sits with the screen it identifies.

The comment shrinks to describing the extras. I still need to check that the constant exists on SearchHouseForOrderActivity and that its value does not clash with other request codes this activity handles. Keeping 34626 as its value would rule out any behaviour change. The null-bundle return and the RESULT_OK condition stay as they are. A test should launch the search, return RESULT_OK with a house, and confirm the result is still applied.